In the comment list, rows for comments with no user info or no content sometimes show another comment's avatar, KOL badge, nickname, text, image or video icon after scrolling. Each row should show only its own data, with blank or default values where data is missing.

In `CommentAdapter`'s bind, the user block sets the avatar through Glide, toggles `mKolImageView`, and sets `mNicknameTextView` only when user info exists. The content block fills `mContentTextView`, loads `mContentImageView` and toggles `mIconVideoImageView` only when content exists. If either is missing, nothing touches those views. A recycled holder then keeps whatever the previous bean left there, and a Glide request still in flight can land in it later. The title and time are set unconditionally, so they are fine.

I add an else branch to each block. It calls `Glide.clear` on the image views so a pending load can't arrive late. It puts `R.color.avatar_default_color` on the avatar, hides the KOL badge as INVISIBLE like the existing path does, nulls the text, and sets the video icon to GONE. I could reset every view at the top of bind instead, but the else branches keep the resets next to the code that fills those views. A test should bind a full bean, then rebind the same holder with a bean that has neither user info nor content, and check that the views are cleared.